Submitting a new parking place in the add-park screen has several rough edges. On devices below API 26 the request goes out with no payment field, even though the user had to tick at least one payment option. If an image fails to process, or the server reply cannot be parsed, the user gets no feedback, and temporary image files can be left behind. The first page-indicator dot also starts in the wrong state. Submissions should carry the full data on every supported Android version and fail visibly when something goes wrong.

Right now the payment field is built with String.join only when Build.VERSION.SDK_INT is at least O. Older devices therefore submit with no payment at all, which the existing comment admits, even though submit forces at least one box to be checked. I will add an else branch that builds the same comma-joined value with TextUtils.join. I don't want to raise the minimum level or drop the version check just to use one API. TextUtils.join works at every level and gives the same output. In the image compression loop, an IOException is only printed and the loop goes on, so the upload goes ahead with a partial or empty file. Instead I will dismiss loadingDialog, delete every file in fileList, show a "图片处理失败" toast and return. Deleting all of them is probably fine even for entries not yet written, since File.delete on a missing path just returns false. On a JSONException in the response callback I will add a "提交失败" toast so the user isn't left waiting in silence. Whether the loading dialog is already dismissed on that path still needs a look.

The dot fix flips dotLayout.getChildAt(0).setEnabled from true to false. This is probably because the adapter treats the disabled state as the highlighted one, which I should confirm against the page-change listener. Tests should check that the payment parameter is present below API 26, that temporary files are removed and a toast appears when an image fails, and that the first dot starts out highlighted.